The restart warnings announce the wrong amount of time. The "in 10 minutes" message goes out with 20 minutes left, and the "in 5 minutes" message goes out with 10 minutes left. Players are told a restart is closer than it is. Each announcement should go out when exactly the stated time remains before the server stops.

The countdown loop compares RestartCountdown[0], the remaining seconds, against fixed values. It broadcasts the 10-minute warning at 1200 and the 5-minute warning at 600. Those values are 20 and 10 minutes, twice what the messages say. It looks like someone treated minutes as 30-second units, or mixed seconds with half-seconds. The fix is to compare against 600 and 300. The existing comment says each announcement fires at most once, and any above the starting value never fires. That still holds, so a countdown shorter than 600 seconds simply skips the 10-minute warning. I'm not changing the countdown's tick rate, and any other thresholds may need their own check.

The test should measure real elapsed time, not the counter. I start with a 700-second countdown so both warnings fire, with low TPS forcing the restart. I record the first tick each message shows up in the console, along with the "Stopping the server" tick. Then I assert the gaps are 600×20 and 300×20 ticks, at 20 ticks per second.